OpenMetaSheetRunnable keeps its InputCardMessageHolder in a field called `fragment`, but the object is a view holder, not a fragment. Readers are misled, including code elsewhere that reaches into the runnable. The field and constructor parameter should be named for what they hold. The run method should also drop a redundant local copy of the field. Behaviour must stay exactly the same.

Right now the runnable stores an InputCardMessageHolder in a public final field named `fragment`. Its run method copies that field into a local variable, also named `fragment`, then reads `submitButton.getContext()` and `message.getMeta()` from it. Nothing about the type is a fragment. The real fragment here is the MetaBottomSheet being shown, so the name actively confuses anyone tracing the flow. I'll rename the field and constructor parameter to `holder`. I'll also drop the local alias and read `holder` directly. The field is final, so the alias buys nothing.

The field is public, so every external reader has to follow the rename. The d_2 observer's kind 11 branch casts its target to OpenMetaSheetRunnable and pulls `.fragment` to submit input. That access becomes `.holder`. Other references across the project probably exist and still need a check, so the build stays green. Alongside this I'm clearing some unused local aliases in InputCardMessageHolder.bindMessage. No logic changes. The bundle key "data", the Gson serialization and the fragment transaction all stay as they are. A quick smoke test should confirm the sheet still opens with the message meta and the kind 11 submission still works.